The "monkeycapeprogression" namespace is hard-coded as a string literal wherever the mod builds resource identifiers: cape textures, previews, payload types, GUI sprites. A typo or a namespace change means editing every call site and risking mismatches. All of these should use the mod's single canonical ID.

In CapePGTier, the non-null branch builds assetPath ("cape/" + key) and previewPath ("textures/cape/" + key + ".png"). Both use a literal "monkeycapeprogression" namespace. The same literal appears in the payload TYPE identifiers, the pause-menu sprite, the toast and the menu screen textures. If one copy drifts, the client and server payload channels stop matching, or a texture silently goes missing. I'm pointing every one of these at CapePGMod.MOD_ID instead. That gives one source of truth without adding a helper, since Identifier.fromNamespaceAndPath already takes the namespace as an argument.

CapePGMod.MOD_ID has to be exactly "monkeycapeprogression" for paths and channel names to stay the same. I still need to check that before relying on it. The classes outside the com.nortevel.monkeymode package need an import. I should also search for any other remaining literal. A test should check that the tier's previewTextureId resolves to monkeycapeprogression:textures/cape/<key>.png and that the payload TYPE ids are unchanged.